When the house sync sends its request through MyObserver from a background pool thread, onSubscribe builds and shows a ProgressDialog on that thread. The dialog should always be created on the main thread, so a subscription from any thread can show progress without breaking.

Today onSubscribe checks showDialog, that context is an Activity and that the Activity is not finishing. It then creates the ProgressDialog, sets cancelable, wires the cancel listener to dispose the subscription, and shows it, all on whatever thread subscribed. Most callers probably subscribe on the main thread. The house sync subscribes on a pool thread, though, and building a dialog off the main thread fails. The smallest fix is to post the same four steps through the Activity's runOnUiThread. The context is already known to be an Activity at that point, so no Handler or Looper is needed. runOnUiThread runs at once when the caller is already on the UI thread, so those callers see no change. Forcing every caller onto the main thread instead would spread the fix across call sites.

One edge case: from a pool thread, the dialog field is now set later, after onSubscribe returns. Wherever the dialog is dismissed (probably on finish) may find it still null or may race with it. That still needs a look. The Activity could also start finishing before the posted work runs. A Robolectric test should drive the house screens, such as switching house with its room reload, and the Session.call helper. It should show that subscribing from a background thread no longer fails and that the request's answer still arrives.